Wait dialogs across the wallet code are shown and dismissed by passing bare integers like 0 and -1 as the dialog id to GlobalUtils. Nobody reading a call can tell which dialog is meant, and a show and its dismiss can easily drift apart. The ids should be readable and shared, so each dismiss visibly matches the dialog that was shown.

In the password flow, setPwd's onSetPwdSuccess calls GlobalUtils.safeShowDialog(activity, 0, "") before sending the RNAuthBean. The success and failure runnables posted to the main looper then call safeDismissDialog(activity, 0). The 0 means a particular wait dialog, but that is only a convention; other places use -1 for a different one. I want to use the named ids on BaseActivity: DIALOG_WAIT_S0 for what 0 means now, and DIALOG_WAIT_S1 where -1 is used. I'm assuming those constants keep the same values, so behavior stays the same. I'll confirm that in BaseActivity before relying on it.

I could add a private constant in each class, but then the meaning of the ids would be spread across classes again. The shared constants on BaseActivity are better. The edit has to be applied everywhere: show and dismiss calls must change together, or a mismatched id would leave a spinner on screen. Files that don't already import com.baidu.wallet.core.BaseActivity need that import. A test should check that the dialog shown before the request is dismissed on both the success and failure callbacks.